The analog sensor timing scale is meant to describe a plain unit plus a value, and its fields should be named `unit` and `value`. The analog config handler still reads the old names, `timeUnit` and `warmup`, when it builds the sensor config and when it validates it. The handler should read the new names. Warmup conversion to milliseconds and the range checks must behave exactly as they do today.

The handler reads `timing` from the analog config in two places. In the builder path it takes the time unit and warmup and, because the builder expects milliseconds, converts any unit other than MS as if it were seconds, so 5 becomes 5000. In validation, for MODE_VOLT, it picks an upper bound of 65000 when the unit is MS and 511 otherwise. It then checks the warmup with an inclusive `android.util.Range` from 0 to that bound. Both paths go through `timeUnit` and `warmup`, and these now need to become `unit` and `value` on `AnalogConfig.AnalogScale`.

I keep this to a rename at each access point. I leave the conversion, the bounds and the power-supply check alone, so the only risk is a missed reference. Adding accessors or keeping the old fields as aliases would leave two names for the same data, which is the confusion this cleanup is meant to remove. Other readers of `AnalogScale` elsewhere in the project still need a look. If the scale is serialized by field name, stored or transmitted configs could be affected, and I should check that before relying on the rename.

Tests should pin down that behaviour is unchanged. In MS, warmup values of 0 and 65000 pass and 65001 fails. In the other unit, 511 passes and 512 fails. In the builder path, a non-MS value of 5 comes out as 5000 ms and an MS value passes through as is.